On the admission inspection details screen, the quantity, qualified, unqualified, and four test-count fields accept any text. Typing letters or symbols into one of them can crash the screen, either while typing or when the form is filled for saving, because these values are read as whole numbers. These fields should only let the user enter digits, so a count can never hold text that breaks the form.

Right now the seven count fields (mQuantityView, mQualifiedQuantityView, mUnqualifiedQuantityView, mClenView, mClenpView, mRactpView, mSalbpView) take free text. Both the afterTextChanged watcher and fillData turn their contents into integers, with Integer.valueOf and Integer.parseInt. Only an empty string is guarded. The watcher returns early and leaves the bean as it is, and fillData treats empty as 0. Any non-numeric text throws, and the comments in both places say so. I could catch NumberFormatException at each parse, but then I'd have to decide what bad input means at every site, and the user would get no feedback. Stopping the bad input at the keyboard is simpler. Right after the views are found, I'll loop over the seven TextColLayouts and give each one InputType.TYPE_CLASS_NUMBER. That is digits only, with no sign or decimal flags, which matches integer counts. Once that is in place, the two comments about throwing are out of date, so I'll trim them to describe only the empty-field behaviour.

Empty fields are still possible, and the existing checks still handle them. I'll need to confirm that TextColLayout.setInputType really passes the type through to its inner EditText. Pasted text can probably still get past a number input type on some keyboards, and very long digit strings can overflow an int, so this change doesn't remove every possible parse failure. A test should check that each of the seven fields reports a number input type, and that an empty field still gives 0 in fillData.